On the payment-password confirmation screen, the code that hides the soft keyboard after the last digit looks up the input method service by a hand-typed string. It should use the framework's named constant instead, so the lookup is clearer, checked at compile time, and consistent with normal Android usage.

Once the final digit is entered in ConfirmPayMentPsdActivity, the handler fetches an InputMethodManager by calling getSystemService("input_method"). It then hides the keyboard against codeEditText's window token if the manager is not null. This runs whether or not the capture step above it ran. The string works today because it matches the framework's value. But it is a magic literal: a typo would compile and then fail quietly, with the manager coming back null and the keyboard simply staying open.

I'm switching the argument to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I could also use the typed getSystemService(InputMethodManager.class) overload, but that depends on the minimum API level, which I still need to check. The constant keeps the call shape and behaviour the same. I'm leaving the null check and the hide call as they are. Nothing observable should change, so a test only needs to confirm that the keyboard is still dismissed after the last digit.